On Android 6.0 and later, the use-car web page shows the network error screen whenever any single resource fails, even a broken image or third-party script, while the page itself loads fine. When the main page really fails and the device is online, the error screen can also be hidden again once loading ends. The WebView also lets an HTTPS page pull in any HTTP content, scripts included, when only HTTP images are needed. The user service screen's WebView should get the same mixed-content limit. Leaving the screen must not let a pending load timeout still act.

In ActivityUseCarTop, the API 23 overload of onReceivedError runs for every failing request, not just the main document. Each time, it sets mPageLoaded and calls initWebViewStatus, which probably shows mNetworkErrorLayout. So one dead image URL makes a working page look offline. The reverse also happens. onPageFinished runs after a failed load too, and it hides the error layout whenever Utils.isNetworkAvailable is true. A failure to load the main page with the network up therefore shows the error screen and then hides it straight away.

My fix has two parts. First, onReceivedError returns early unless request.isForMainFrame(), so errors on subresources are ignored. Second, a main-frame failure sets a private mainFrameFailed field on the WebViewClient. onPageFinished hides the layout only when the network is up and that field is false, and then resets it so the next load starts clean. I keep the field on the client instead of the activity because it only describes that client's current navigation. If onPageFinished fires more than once for a single failed navigation, a later call could still hide the layout. I probably need to check whether the older deprecated onReceivedError overload is overridden, and how that overload sets this state before API 23.

For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The pages probably rely on HTTP images, and compatibility mode still loads some passive content while blocking HTTP scripts. UserServiceFragment sets MIXED_CONTENT_ALWAYS_ALLOW in the same way, so it gets the same change. The comment beside the setting also has to stop saying that all HTTP resources load.

mTimeoutHandler posts a delayed check. If the activity is destroyed first, that check can still reach views that no longer exist. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should confirm that a failing subresource leaves the error layout hidden, and that a main-frame failure keeps it visible past onPageFinished. It should also confirm that the next successful load hides it, and that no timeout action runs after the activity is destroyed.